ThemeWithMaterial calls helpers with unclear short names (ga.k_2.e, ga.k_2.a, androidx.activity.e_2.b) for its null check, equality and toString. Readers can't tell what these do. The class should read plainly, using the standard Kotlin intrinsics and StringBuilder, with its current behaviour kept.

Right now ThemeWithMaterial builds its toString through androidx.activity.e_2.b, which returns something that takes .append calls, so it is probably just a StringBuilder factory. The constructor calls ga.k_2.e(theme, "theme"), and equals compares theme and materialList with ga.k_2.a. From how they are used, these are probably a null-parameter check and a null-tolerant equality test. The sibling classes Theme, ThemeRelate and RelatedThemeResponseItem are getting the same cleanup: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and new StringBuilder. I'll use those same calls here so the data package stays consistent, and I'll import kotlin.jvm.internal.Intrinsics.

Behaviour must not change. The constructor still rejects a null theme by the parameter name "theme". materialList is still not checked. equals still treats two nulls as equal, which matters if materialList is null. The toString text stays exactly the same. A test should cover these points: toString output for a known instance, equals with matching and differing lists including null, and a null theme throwing.